The API success check is the bare literal 100, copied into many response handlers: gift and bag loading in the gift popup, presenters, activities and other popups. Each copy could drift or be mistyped. The success code should be defined once and referenced everywhere, with the same behavior as today.

In the gift popup, the onNext handlers for the bag and gift requests first hide the progress bar. They then treat response.code == 100 as success and store or forward response.data. Many other handlers repeat the same literal: BuyVisitPGPopup, MyVipActivity, the chat-times popups, the presenters and SendContactPopup. ExceptionUtils already gets the failure cases through serviceException, so the success value belongs beside it as ExceptionUtils.CODE_SUCCESS. The constant must hold 100 so that nothing changes at runtime. I would not add a helper like isSuccess(response), because some call sites check a plain int code and others check response.code, and a single constant fits both.

Other literal codes, such as 103 in SendContactPopup, stay as they are for now. The remaining handlers in the project still need a search for leftover `== 100` checks. A small test should assert that CODE_SUCCESS equals 100, and a handler fed code 100 should still take the success branch.